In JMSPayload, toString checks for an unassigned offset by comparing against the literal Long.MIN_VALUE instead of the class's own sentinel for "never assigned". The two can drift apart if the sentinel ever changes. Make toString rely on that one definition, so there is a single source of truth.

Right now the class defines a private constant, invalidOffset, set to Long.MIN_VALUE, and its Javadoc even notes that toString tests for the same value. But toString compares offset against Long.MIN_VALUE directly. The sentinel is therefore written twice, and part of the comment exists only to keep the two copies in step. If someone later changes the sentinel, toString would quietly stop printing the short "event [transactionUID]" form for unassigned payloads. It would fall into the zero-padded offset branch and print a meaningless number.

The fix is to compare against invalidOffset in toString. Then the Javadoc no longer needs the cross-reference, and I trim that clause. Behavior stays the same today because the value is unchanged. Other places in the class that set or check offset against the literal probably deserve the same look. A test should pin that a payload with an unassigned offset prints only the event name and transaction UID, and that an offset of 7 prints padded as "0007".